Several features of the web activity that hosts the app's pages are broken. When a page asks for the position through a `location:` URL, it gets an empty `javascript:` call and never receives the coordinates. Image uploads pass the FTP directory as the local file path. The device-id cookie is set against an empty URL. The `setLocation` bridge throws away the site and member ids. Request 1004 opens the wrong recorder screen. The intro screen, with its upgrade check, never appears while the page loads. All of these should work as the pages expect.

The web activity does its work through a `WebViewClient` URL scheme and a `@JavascriptInterface` bridge. Several of these paths do the wrong thing now. The `location:` branch calls `ImgFilename(url)` and ignores the result. It reads `lat` and `lng` from `SharedPreference`, logs them, then loads a bare `javascript:`, so the page's callback never fires. I will keep the function name that `ImgFilename` returns and call it with lat and lng as two quoted string arguments. That reuses the parsing the branch already does and matches how the page names its callback. If no fix has been stored yet, the values may be empty or null and will reach the page as text. That needs a look, but it is no worse than today.

The image-submit branch gives `ftpdirectory` to both `setPath` and `setDirectory`, so `FTP_FileSend` looks for the local file at the remote directory name. `SendFile_path` should feed `setPath`, with `setDirectory` and `setFileName` left as they are. I should confirm `SendFile_path` is set on every path that reaches this branch. The cookie call uses `getString("")`, which can never be a real URL. The key should be `"loadUrl"`, and I need to check that the URL is actually stored under that key before this runs.

The `setLocation` bridge receives `site_id` and `mem_id` but only passes `value` on to `setUpdateLocation`. I will store both on the activity's fields so that later location sends carry them; `LocationSendTask` probably reads them. For request 1004, the handler starts `RecordActivity` from the sos package. The screen meant here is `Video_Record`, so that import goes away. I still need to check that `Video_Record` resolves from this class and is declared in the manifest.

The intro screen is never started from here. Once the network check passes and `loadUrl` is issued, I will start `PammIntroActivity` with `loadingImg`, `upgradeUrl` and `upgradeUrl_Check` as extras. That way it covers the page while it loads. `PammIntroActivity` is getting its own change: with a non-empty `upgradeUrl_Check` it runs `VersionCheckTask`, and with none it keeps posting the "main" request. Starting it only in the network-available branch means no upgrade check runs while offline. The existing `introImage` background stays where it is.

Tests should pin down the following:
- A `location:` URL produces a `javascript:` call to the named function with lat and lng.
- The FTP sender gets `SendFile_path` as its path.
- `setLocation` stores both ids.
- Request 1004 launches `Video_Record`.
- The intro intent carries all three extras.
- The cookie is set for the stored `loadUrl`.